Other launcher code asks the experience preferences for things this class cannot answer today. Callers need to know whether a crash report is pending, whether a version check or an upgrade download is waiting for the network, and where that upgrade comes from. They also need the experience-guide progress: its count, whether it finished, and whether the action and float guides were shown. Until then those callers cannot build or work.

ExperiencePrefs already keeps the state callers are asking about. isNeedUpdate marks that exception settings must be fetched again after a crash. isNeedUpgrade and getNeedUpgradeSpec record an upgrade that waits for the network. The caller-facing names do not exist, so I add thin wrappers over these rather than new keys. A second flag would drift out of step with the one the crash and upgrade paths already set. getPendingUpdateUrl returns null unless isNeedUpgrade is true, so a stale spec is never handed out after the flag is cleared.

The guide state has no existing storage in this class, so it needs new keys: key_guide_count, key_guide_finished, key_action_guide_shown and key_float_guide_shown, defaulting to 0 and false. HintPreferences also gains an isFloatGuideShown, but under a different key, so the two must not be mixed up. setGuideCount uses commit, like the other setters here. A test should check that the URL is null when no upgrade is flagged, that it matches the spec when one is, and that the guide count round-trips.